When one contact's phone-number info is copied onto another contact (for example, a different number that shares the same key), the target's contact id is overwritten with the source's. The target should keep its own contact id so contacts don't get mixed up or misattributed.

Right now copyPhoneNumberInfo in ContactManager copies status, state, availability, last-active time, roster state, gender and display number from the source onto the target. It also copies the contact id. The doc comment already says the avatar URL and key come from the target's own id and not from the source. Copying the id contradicts that intent. The source can be a different contact's number that happens to share a key, and after the copy the target carries that other contact's id. Lookups or updates keyed on the id would then probably hit the wrong contact.

The fix is to stop copying the contact id and leave the other field copies as they are. I'll also extend the doc comment to explain why the id stays with the target. Callers that might rely on the id being copied still need a look. A test should copy between two contacts with different ids and check that the target keeps its original id while status, gender and display number still come from the source.